In CommonConfigUtil, several places spell out fully qualified class names inline. The RxJava schedulers appear as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, the Guava ListenableFuture appears with its full package, and CallbackToFutureAdapter and its nested Resolver and Completer types appear with theirs. This makes the config fetch and the quality-check worker hard to read and unlike the rest of the file, which uses imports. I want these references to use ordinary short names, with no change in behaviour.

Right now fetchCommonConfig subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out in full. The worker's startWork returns a fully qualified com.google.common.util.concurrent.ListenableFuture<Result>. It builds that future through androidx.concurrent.futures.CallbackToFutureAdapter.getFuture with a fully qualified Resolver, and its attachCompleter takes a fully qualified Completer. Inside that, the BabyApi getQuality call subscribes and observes on the fully qualified Schedulers.io(). The code works. The issue is only readability and consistency with the imports already at the top of the file, such as the androidx.work classes and java.util.concurrent.TimeUnit.

My plan is to add imports for CallbackToFutureAdapter, ListenableFuture, AndroidSchedulers and Schedulers, then shorten every use site. I'll reference the nested types as CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer rather than importing them separately. That keeps clear which adapter they belong to, and it avoids Completer showing up as a bare name in a class that also deals with WorkManager. I'm not restructuring the worker or the observer logic. This is purely about naming.

Before adding the imports, I need to confirm that nothing else in the file is already named Schedulers, AndroidSchedulers or ListenableFuture, and that nothing is imported under those names. In particular, no RxJava 2 versus RxJava 3 variant or other package should collide with them. If anything did, the short name would point at a different class or fail to compile. The subscribeOn and observeOn choices stay exactly the same: io then main thread for the config fetch, and io then io for the quality check. The simpleObserver is still what attachCompleter returns.

Since behaviour should not change, the meaningful check is that the project compiles and the imports resolve to the same classes that were fully qualified before. If there is an existing test for the worker, it should still see startWork complete with the same Result for a successful and a failed getQuality response. No new test is really warranted beyond a build.